CustomDialog.Builder can take a custom layout resource so that subclasses can swap layouts. In practice no dialog uses anything but the default dialog_custom layout, so that option is dead flexibility. The builder should be simplified to always use the one standard layout, with no layout parameter to keep in sync.

Right now the public Builder(Context) constructor delegates to a protected Builder(Context, int), which stores a layoutId. create() passes that id to setContentView and then looks up dialog_title, dialog_message and the other views by id. Its comment says that only the layout differs between dialog styles. Both subclasses, PayDialog.Builder and CustomDialog1.Builder, call super(context, R.layout.dialog_custom), which is the same value the default constructor uses. The parameter never varies, so the field and the extra constructor only add indirection.

I'm removing the protected constructor and the layoutId field. The Builder(Context) constructor will set context directly, and create() will call setContentView(R.layout.dialog_custom). Both subclasses then need to call super(context) and drop their now-unused R imports. Any other subclass that relied on the two-argument constructor would stop compiling, so I still need to check the rest of the project for such callers. Behavior should not change. A test should confirm that each builder still inflates dialog_custom and that the title and message text land in the right views.